The view-binding class for ComposeMessageFragment wires its views and click handlers through helper classes with unclear names (af.b_2 and af.a_2, using methods called a, b and c). Sibling binding classes in the messages package use other ad hoc helpers, so the same job is written several ways. That makes these classes hard to read and review, and it ties them to helpers that are not the standard Butter Knife runtime the Unbinder contract expects. The compose screen's binding should use Butter Knife's standard view lookup and debounced click listener, the same as the other message screens.

Today the ComposeMessageFragment_ViewBinding constructor finds every view through b_2. It uses b_2.b for a typed lookup from the source view, b_2.a for an untyped lookup, and b_2.c to cast an already-found view to a type. Click handlers are anonymous subclasses of a_2 that override a method named a(View). The behaviour is a familiar binding pattern. Each view with a listener is found once and cast for its field if it has one, then stored in a member such as postView or cancelView so unbind() can clear its listener. All the names hide that pattern, and a reader has to work out which of a, b and c is which.

The related binding classes in this package are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. MessageFragment_ViewBinding has used FileUpload and ClickCallback. RecipientFilterDialogFragment_ViewBinding has used ViewFinder and ClickCallback. MessageConfirmationDialogFragment_ViewBinding has used fully qualified af.b_2 and af.a_2. Those classes already implement butterknife.Unbinder, so the real library is on the classpath. Mapping this file onto the library API is therefore the consistent choice. Writing yet another local helper, or keeping the b_2 names, would leave the inconsistency in place.

The mapping has to be exact. b_2.b(source, id, desc, Class) becomes Utils.findRequiredViewAsType. b_2.a(source, id, desc) becomes Utils.findRequiredView. b_2.c(view, id, desc, Class) becomes Utils.castView. Every a_2 subclass becomes a DebouncingOnClickListener whose override is doClick(View). A slip here compiles only if the signatures happen to line up, so I check each call by its arguments rather than its name. The three-argument calls that take source are lookups, and the calls whose first argument is the found view are casts. mRecipientUpdating is declared as a plain View, so it stays an untyped findRequiredView with no cast. The comment about this is still accurate.

The message_text TextWatcher does not depend on the helper classes. It is an ordinary android.text.TextWatcher that is added after the view is found. Only the lookup and cast around it change, and the comment about onTextChanged re-evaluating the post button still holds. The click handlers for image_preview, post, filter_button, attach_image_button and cancel keep calling the same target methods. filter_button, attach_image_button and cancel still have no field and keep only their stored view for unbind().

Beyond this file, the imports move to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Once no binding class references af.a_2, af.b_2, binding.FileUpload, binding.ViewFinder or binding.ClickCallback, those helpers can probably go. That still needs a project-wide search first, since other screens may use them. I also want to check that the build files declare butterknife as a dependency and do not rely on it only arriving transitively.

Tests should pin down the behaviour, not the call names. Inflating the compose layout and binding should fill every field, with mBandPhoto as a BCImageView, mSpinny as a ModalSpinnyView, and mMessageText and mPostButton correctly typed. A layout missing a required id should fail with a message that names the field, since the description strings are unchanged. A click on each bound view should call the matching target method once. A quick double click should probably trigger only one call now that the listener debounces, and I should confirm that this is acceptable for the post button. Typing and deleting text in message_text should call onMessageTextChanged, and unbind() should remove the listeners.